PushTest's background-notice test builds its own app state by hand: it marks the app as in the background and clears the session id and start-up flag before sending the notice. The setup should come from a real fresh process and the bank's start-up values, so the test exercises what the app actually does.

At present the test for a NOTICE push arriving in the background begins by calling ForegroundOobChecker.instance.onBackground(). It then sets an empty session id and sets start-up completed to false on GlobalResources. Only after that does it build the bundle with notificationType NOTICE and a title. These writes duplicate state that a new process would already have, and they can drift from what the app does at start. The shared test support is probably gaining a way to reset process lifecycle state between tests: StaleSingletons.forgetProcess clears androidx.startup, ProcessLifecycleOwner's counters, ForegroundOobChecker's foreground flag and the OOB view models. The other tests, QrPaymentTest and UpiTermsTest, likewise drop their GlobalResources setters in favour of server data.

So I delete the three setup calls and the two imports they needed, GlobalResources and ForegroundOobChecker, and leave the bundle and the assertions as they are. I still need to check that the reset runs before this test, probably through a rule, so the app really starts in the background with no session. The test should still show that the notice becomes a notification that opens SplashActivity with the notice attached.